The lesson builders for spanned text still contain leftover statements such as `Unit unit = Unit.INSTANCE;` and import `kotlin.Unit` just for them. These statements do nothing and clutter code that is otherwise well commented. Remove them so the span-building logic reads cleanly, with behaviour left exactly as it is.

In PastContinuousLessons, the code records `positiveStart`, appends "POSITIVE" and then assigns `Unit.INSTANCE` to a local that nothing reads, before the span is set. That assignment has no effect on the builder, the indices or the span. Its only purpose is to justify the `kotlin.Unit` import. The same pattern appears in many sibling lesson and question classes. The local goes by different names there (`unit`, `ignored`, `styles`, `spanDefaults`, `textStyles`), so I will fix them all together rather than this file alone. I could suppress the unused-variable warning, but that keeps the noise in place, so deleting the statement and the import is simpler.

The edge case that matters is that the span's start has to be read before append and its end after it. Removing a line that sits between append and setSpan leaves that order unchanged. I keep the other kotlin imports, such as CollectionsKt and Intrinsics, because other code probably still uses them. Each file should be checked for other uses of `Unit` before its import goes. A test should confirm that the span stays at 2 to 10 over "POSITIVE", with flag SPAN_INCLUSIVE_EXCLUSIVE.